On the tablet punch screen, an employee who signs in by id always gets offered "Punch out", even after they have already punched out. Signing in after a punch-in should show "Punch out", and signing in after a punch-out should show "Punchin". The worked-time timer also needs to read correctly from the first moment it appears, counting from the punch-in time the server reports. Right now employees can be shown the wrong action and the wrong worked time.

When the punch status arrives, `punchState` is read from `punchedInOutNoData`. The code turns a server 0 into 1 and leaves a server 1 as it is, so both server states become 1 and the screen always offers the out punch. As the new comment puts it, the server's 0 means in and 1 means out, while this screen uses 1 for "next punch is out" and 0 for the opposite. So the two values have to be swapped, and a server 1 must become 0.

The chronometer problem is about clocks. `toggleChronometer` passes `startTime`, which is epoch seconds, straight to `chronometer.setBase`. A Chronometer measures its base against `SystemClock.elapsedRealtime()` in milliseconds. The tick listener hides this by subtracting the base from wall-clock seconds. But `start()` runs before `bindChronometerTick()`, so the first text is probably the Chronometer's own, worked out against the wrong clock. That text stays wrong until the next tick fires. I could keep the epoch base and just attach the listener earlier, but then `getBase()` would still be on the wrong clock. Instead I'll convert the punch-in instant onto the Chronometer's clock: elapsedRealtime minus (now in ms minus `startTime`·1000). The tick then becomes (elapsedRealtime − base)/1000, so the listener and the Chronometer agree. If `inTime` is missing it is left as 0. That would be a huge elapsed time, the same as today, so it needs a look.

A test should sign in by id, punch in, and sign in again. It should expect "Punch out" and a timer near zero, for example matching 00:0 followed by one digit. After punching out and signing in once more, it should expect "Punchin".